The JAXB binding layer has no way to read or write specs whose root element is a table header (DDTABL), a table column (DDCLMN), an index header or index column (DDKEYH, DDKEYD), or a processing-option text (POTEXT). These spec types need to round-trip through the metadata interfaces like the other spec types already do.

ObjectFactory in the generated package is the JAXB registry. It has one create method per bound element, for example the TCProperty.IntegerValue factory. Binding classes for the new root elements DDTABL, DDCLMN, DDKEYH, DDKEYD and POTEXT are being written in the same package. JAXB discovers element classes through the ObjectFactory of the context path, so if the factory has no create methods for them, unmarshalling those roots will probably fail unless the context lists each class explicitly. I add a plain create method for each, next to the existing ones. Each method is annotated only with Javadoc, matching the style used for the other root types, and no JAXBElement wrappers are needed because each class carries @XmlRootElement.

The round-trip test reads a hand-made spec of each type, modifies it, writes it back and reads it again, validating every read against jdespec.xsd. That test should show the new roots unmarshal into the right classes. It should also show that POTEXT text with line breaks survives a write and a re-read. The xsd probably needs matching element declarations; that still needs a check.